SectionTitle reads the current typography through a composition-local field called `TypographyLocals.a`. That name says nothing about what the field holds, so readers have to dig to learn which local supplies the title's text style. The field should have a descriptive name, and the title's appearance must not change.

SectionTitle opens a replace group and consumes a local from the composer, casting it to TypographySet. It then renders the label through Texts.materialText with a medium weight, fixed padding and typography.b(). The only problem is that the local is reached through `TypographyLocals.a`, which hides its purpose. The same kind of cleanup is happening around the codebase. NumberParser.Z is becoming toIntOrNull, a0 is becoming toLongOrNull, e0 is becoming stringResource, and ScopeActiveKt.o is becoming areEqual. So I am renaming the field to LOCAL_TYPOGRAPHY and changing nothing else about SectionTitle.

I am leaving `typography.b()` and the other short names in this call alone to keep the step narrow. The rename has to reach the field's declaration and every other place that consumes TypographyLocals.a, which I still need to check across the project. This is a pure rename, so no new behaviour needs a test. A build plus the existing UI or screenshot checks should show SectionTitle still resolving the same TypographySet and rendering identically.